The shared list screens (the recycle activity and the two recycle fragments) only take page data as a `MutableList`, and `init` rejects an adapter that might be null. Callers that now hold read-only lists, or a nullable adapter field, can't hand them over without awkward workarounds. The base classes should accept read-only lists and a possibly-null adapter. Refresh, empty-page and load-more behaviour must stay exactly as it is.

Right now `setData(data: MutableList<T>?, isLoadMore)` forwards the list straight into `mAdapter?.setNewInstance(data)`, because BaseQuickAdapter wants a mutable list. Callers that get a plain `List` from their models or view models can't call it. `init(adapter: T2)` has a similar problem: subclasses that keep a nullable `mAdapter` can't pass it in. I'll widen `setData` to `List<T>?` and `init` to `T2?`. `setAdapter` and `adapter =` on the RecyclerView already accept null. I'll make the same change in the activity and in both fragment bases so they stay in step.

Inside `setData` I cast to `MutableList<T>?` rather than copying. A copy would break the existing behaviour where the adapter holds the caller's own instance, and some call sites depend on that. Elsewhere the adapter is fed directly, and there I use `toMutableList()` where the source is read-only. The null and empty paths have to behave exactly as before: refresh clears the adapter and shows the empty page, and load-more calls `loadNoMore`. The cast doesn't make a list mutable, though. If a caller passes something like `emptyList()` or `listOf`, a later append on load-more probably throws, so I need to check what callers actually pass. A test should cover refresh with null, with empty, and with data, plus load-more appending after a refresh.